Across the CI client code, message boxes are opened by passing a bare `(short)10` to `AqCajaMensaje.mostrar` to choose which buttons appear. Nobody reading these calls can tell that the value means "OK-only", and if the framework ever renumbers its button codes these dialogs will quietly show the wrong buttons. The goal is for every error and warning dialog in this screen's open, save and create flows, and in the related CI windows, to ask for the OK-only style by the framework's own named button setting. The dialogs should look and behave as they do today.

In this class, `abrir`, `llamarGrabacionModelo` and `llamarServicioAlta` all report failures the same way. They build an `AqObjMensaje`, either from the caught exception or from the `getCderror`/`getDsarg1..3` fields of the reply, and pass it to `mostrar` on an `AqCajaMensaje` tied to `AqSistema.getVentanaMarco()`. The second argument is always `(short)10`. That literal is the button-style code, and it is the only thing that tells the box to show a single accept button. The intent is not written down anywhere, and it is copied in every catch block and every error branch.

The framework package `gnp.ae.aplicacion` already provides `AqCtes`, and `AqCtes.ACEPTAR` is the named accept-button value. I'll pass that constant and import `AqCtes`. I'm not declaring a local constant for the screen: that would just repeat the number under a new name and could still drift from the framework. I'm also not wrapping `mostrar` in a helper, because that would change structure in many files when all I need is to replace a literal. The `return false` paths and the messages themselves stay as they are.

One thing I need to confirm before relying on the result is that `AqCtes.ACEPTAR` really equals 10 and has a type that `mostrar` accepts. If it is wider than `short`, the call would compile against a different overload or fail to compile. The same substitution has to go into the other CI client and component classes that use the literal: the object list, observations and value-list windows, and the integrity checks. I'll search for any remaining `(short)10` or `(short) 10` that I've missed. For testing, I'll force a service error and an `AqObjMensaje` exception in each flow and check that the box still shows only the accept button.